Tapping a photo in a status opens the full-screen photo viewer, but the viewer never receives the list of images or the tapped index. It shows no page, or does not start on the photo the user tapped. It should show every image in the status and open on the chosen one. The counter should read "current/total", for example 2/3 when the second of three is tapped.

StatusDetailActivity pages over mListDatas starting at mPosition, and initView goes straight to initViewPager. Nothing in initView fills those fields from the launching Intent, so a caller has no way to hand over the images or the starting index. The viewer stays on its empty list at the default position. The fix is to read the intent before the pager is built: take the "LIST" string-array-list extra and the "position" int extra, defaulting to 0. I'll update the class comment to name those extras instead of the fields. If "LIST" is absent, I keep the existing empty list rather than assigning null. The pager then shows no page instead of risking a null list, and I'll note that in a comment. An out-of-range position is probably left to the pager to handle; that still needs a look. The callers that start this activity probably need to put these extras in, so they need checking too.

I'll add a test to the discover-tab test class. After signing in, it builds an Intent for StatusDetailActivity with three image names and position 1, then launches it. It asserts that tvImagesIndex reads "2/3". That pins both the list size and the one-based display of the zero-based index.